The on/off indicators for the two reminder groups (the "P" and "T" bars on the main desk-clock screen) always show "on" when the screen opens, even after the user has turned the reminders off. The screen should reflect whether any reminder in each group actually has an alarm set. Separately, scheduling only compares the month of a stored reminder date, not the year. Dates in another year are misjudged as this month, future, or past, so reminders fire wrongly or get skipped. Year and month should both count.

Right now `initSthP` and `initSthT` hard-code the visual state. They set the bar image to `ic_indicator_on` and call `setChecked(true)` on the checkbox no matter what. The click listeners toggle from there, and the "off" branch walks the rows and calls `am.cancel(sender)` for each pending intent it finds. So if the user switches a group off and comes back, the indicator claims it is on, and the next tap probably goes down the cancel path again instead of re-arming.

To show the real state I want to ask the system whether an alarm exists for any row in the group. I'll look up `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for each item's `getMyId()` and an intent to `NotifyReceiver`. If any lookup returns non-null, the group is on. I'll use `database.getMensData()` for P and `database.getTrueTimeData()` for T. One catch: `AlarmManager.cancel` leaves the `PendingIntent` itself alive, so `FLAG_NO_CREATE` would still find it after a toggle-off. The cancel branches therefore also need `sender.cancel()`, or the check always reports "on". I still need to confirm that the request code and intent the toggle and scheduling code use match this lookup, i.e. `getMyId()` plus the `NotifyReceiver` class with no differing action or data. If they differ, the check silently fails. I prefer this over persisting a flag in preferences, because the pending intents are the thing that decides whether a reminder fires, and a separate flag could drift from them.

The scheduling code has its own bug. It parses `getDate().split("-")[1]` and compares it with `Calendar.MONTH + 1`. A date from December last year, seen in January, lands in the "greater than" branch and gets scheduled as next month. A date in January next year, seen in December, counts as past and is dropped. I'll compute a signed month difference from the year and month parts: years times 12 plus the month difference. Equal to zero means this month, positive means future, negative means past. That keeps the three existing branches and their bodies intact and only fixes the condition.

In the past-date branch the method returns early, but the `pendingIntent` built earlier in the method is left registered. Combined with the new indicator check, that stale intent would make a group look armed even though nothing is scheduled. So I'll call `pendingIntent.cancel()` before returning there.

Edge cases: the parse assumes a "yyyy-MM-…" layout with the year first. The old code already relied on index 1 being the month, so index 0 being the year looks consistent, but I'll check how dates are written. A malformed date would still throw `NumberFormatException`, just as it does today. An empty group makes `anyArmed` return false, so the indicator shows off, which seems right.

For tests I want to pin down a few things. After toggling a group off, a fresh `initSthP`/`initSthT` should show `ic_indicator_off` and an unchecked box. After toggling it on, it should show on. For the date logic, using a fixed "now" of January, a stored date in December of the previous year should be treated as past, with no alarm set and its pending intent gone. A date in January of the following year should be treated as future and scheduled. A date in the same year and month should take the current-month path.